The row view holders behind our sliding adapters expose the row's id through an accessor called `getEntityId()`. The name does not say what the value is: the id of whichever item the holder is bound to right now, which changes as rows are recycled. In the compact torrent holder, the status view is also named `statusIcon`. Both names make the click-handling code harder to read and easier to misuse.

I'd like these names to say what they hold, consistently across the item, torrent and label adapters. Tap, long-press, edit, delete and mark behaviour must not change.

Each sliding adapter wires its listeners once per holder. The listeners pass the holder itself, not a captured position or id, and read `holder.getEntityId()` at click time. That gives `onEditClick`, `onDeleteClick`, `onOpenClick`, `onMarkClick` and `onLongClick` the id of the item bound at the moment of the click. This pattern is right for recycled holders, but the name hides why it is right. "Entity" says nothing about binding. A reader could easily assume the value is fixed and cache it in the lambda at creation time, which would break once the holder is rebound. The new accessor name should carry the "currently bound" meaning.

I considered keeping `getEntityId()` as a deprecated alias, but that leaves two names for one concept, and nothing outside these adapters should need the old one. So I am renaming the accessor on every holder type these adapters use: the compact holder, `TorrentViewHolder` and `TorrentViewHolder2`. Every call site in `SlidingItemAdapter`, `SlidingTorrentAdapter` and `SlidingLabelAdapter` moves in the same step. The holders themselves change too, and I still need to search the project for any other caller.

While in the compact holder, I am also renaming the `statusIcon` field. In the item adapter, that view gets the `onMarkClick` listener, which acts exactly like a row tap. Any other reference to that field, for example in binding code, still needs checking so nothing is left pointing at the old name.

This is purely a rename, so behaviour should be identical. A test should pin down a few things. In grid mode, a tap on the row body or the status view selects the bound item's id. Outside grid mode, a tap forwards that id to the click handler when one exists, and does nothing when the handler is null. A long press enters grid mode and selects the id. Edit and delete report the id and close the sliding menu. The test should also rebind a holder to a different item and confirm each of these uses the new id, not the original one.